Once a captcha request finishes or fails, isRequestPending still reports its url as pending. That can keep later requests for the same captcha from ever being made. The url should stay pending only while its request is in flight. The tracking also has to hold up when requests run concurrently.

Right now pendingRequestUrls is a plain mutable set, and its doc describes it as urls "that have been requested". The url is probably added when a request starts, but nothing in the request path takes it out again. After success, a 403, a server error or missing data (any of which yields null rather than throwing), isRequestPending keeps returning true for that url for as long as the LoginManager lives. The set is also read and written from whatever threads the requests run on, and nothing synchronizes it.

My plan is to remove the url in a finally block on the request. That covers the success path, the catch that returns null, and any exception the catch does not handle, so I don't need a removal in each branch. I'll wrap the set with Collections.synchronizedSet. For single add, remove and contains calls that is enough, and I'd rather not add a lock or a concurrent map. The doc comment needs to say "in progress". I still need to check where the url gets added, and whether a check-then-add sequence there needs more than per-call synchronization.

A test should confirm the url is pending while a request is outstanding. It should also confirm the url is no longer pending after a successful request and after a failed one.